The rollover event list item binding implementation no longer lines up with the binding class it extends. It refers to view and variable fields by names that the parent binding class does not appear to declare, so the module probably fails to compile and the event list cannot be built or run. The implementation should refer to the parent's views and bound variables by the names the parent actually uses. Every view must still receive the same text, drawables, visibility and click handlers it gets today, so the list renders and behaves exactly as before.

The implementation caches views from the mapped bindings array and clears their tags in the constructor. In executeBindings it snapshots the bound variables into locals and writes text, drawables, backgrounds, visibility and click handlers, each guarded by a dirty-flag mask. The setters store a variable, set its dirty bit and, for the two LiveData variables, move the observer registration first. The four click callbacks in onItemClick read the stored event, listener and position. All of these use unprefixed variable fields such as event, listener, showTimestamp and deviceLiveData, and view fields such as eventDeviceName, eventCard, downloadIcon, storageIcon and selectedIcon.

None of these fields are declared here. They belong to the parent binding class, and that class probably now declares the variables with an m prefix (mEvent, mListener, mPosition, mShowTimestamp and so on) and the views under more generic names. This file was never brought into step, so every reference to those fields is unresolved. No other file needs to change. I still need to confirm each name against the parent's declarations rather than trust the ones I plan to use.

I will keep this to a pure rename and not rename the parent to match this file. The parent is the contract other callers probably bind against, and changing it would spread the work. The mapping follows each view's role, which I read from the drawables and adapters applied to it. eventDeviceName becomes titleText, eventTime becomes timestampText, eventCard becomes cardView, itemActionIcon becomes menuIcon, eventThumbnail becomes thumbnail, thumbnailLayout becomes contentLayout, playIcon becomes overlayIcon, detailsIcon becomes arrowIcon, storageIcon becomes statusIcon, deviceNameText becomes subtitleText and selectedIcon becomes badgeIcon. durationText and shareIcon keep their names. downloadIcon maps to deleteIcon. That name does not describe its role, but the view must keep the download drawables and downloadClickListener. I will not move it to a different handler because of the name.

Several things must stay untouched. The bindings array indices, the dirty-flag masks and the dirty bits each setter sets all stay as they are. The order in the LiveData setters stays as well: updateLiveDataRegistration runs before the field is stored, so the observer leaves the old LiveData. The getContext calls that load drawables must follow the renamed views, because they are only there to reach a Context. The local variable names inside executeBindings, such as eventDeviceNameValue, can stay. The comments that name views need the new names, so the note that deviceName drives only subtitleText while titleText takes its text from the event's own device stays accurate.

There are few edge cases, because behaviour should not change. The item click still passes a boxed position that can be null. The thumbnail layout is still clickable only while showTimestamp is true. Listeners are still attached only on a full rebind under the 0x2000 mask. Any reference I miss in this file will show up as a compile error, so a clean build is the first check. A name that resolves to the wrong view of the same type would still compile, so compiling alone does not catch it.

A test should therefore inflate the item, bind it, and check the visible result for each view. Setting deviceName should change only subtitleText. A null event should show the cloud drawable on statusIcon. Toggling the selection LiveData should swap the cardView background and show or hide badgeIcon. With showTimestamp true, clicks should reach the listener: deleteIcon calls onEventDownload, shareIcon calls onEventShare, menuIcon calls onEventItemClick with the current position, and contentLayout calls onEventFullScreen.